Constructor parameters in the camera preview holder, and in related classes such as the face detector helper, callback observer and image result handler, carry trailing underscores like context_ and resultCallback_. This is awkward and inconsistent with ordinary Java style. They should read as plain names that match the fields they set, with no change in behaviour.

Today the CameraPreviewHolder constructor takes context_, previewView_, lifecycleOwner and resultCallback_. It checks context_ and lifecycleOwner through a_2.f along with their name strings, and copies each argument into the field of the same name. lifecycleOwner already has no suffix and uses this.lifecycleOwner, so the underscores buy nothing. I am dropping the suffix and keeping the this. prefix on every assignment, so each field still gets its argument rather than itself. The single-thread executor setup that follows stays as it is.

The shadowing is the edge case. Any later reference in the constructor body to a bare name like context or previewView will now resolve to the parameter, not the field. They hold the same value here, so that is harmless. The a_2.f name strings ("context", "lifecycleOwner") already match the new parameter names. The same rename goes into FaceDetectorHelper, CallbackObserver and ImageResultHandler so the style is uniform. No behaviour changes. A test only needs to confirm that the constructed objects hold the passed-in context, view, owner and callback.